The shop tests only exercise the coffee shop: its list loads, a good can be added to the cart, and the heart collects it. Nothing checks that a second press on the heart removes the collection. Nothing checks what the shop list shows when a price filter matches no goods. The milk tea, ice cream and baking shops are not tested at all, though they share the same list layout and flows. I want coverage for all four shops, for uncollecting, and for an empty filtered list, so that regressions in these shared paths are caught.

Today the class has one shop test. It opens CoffeeShopActivity through fromShopMenu(2) and hands it to the addAndCollect helper with the list, row, add and collect view ids, the backend method "getCoffeeGoodsList", the response key "coffeeGoodsList", and a type of 0 and sort of 1. That covers collecting but not the reverse, and only one of the four shop screens. The other shops, reached from the same menu, reuse the same item_shop_list_* ids. So the helper already fits them, and what is missing is the calls themselves.

For the three new shops I follow the coffee pattern. Each test starts with Backend.newAccount() so collections and cart contents from other tests don't leak in. Each opens MilkTeaShopActivity, IceCreamShopActivity or BakingShopActivity through fromShopMenu with the index that selects it: 3, 0 and 1. Each passes that shop's backend method and list key: getMilkyteaGoodsList, getIcecreamGoodsList and getBakingGoodsList. Reusing addAndCollect, rather than copying its steps, keeps the four shops checked the same way.

For uncollecting, I extend the coffee test after addAndCollect returns. I populate the list again and click the collect view on the first row after the header views. Then I wait for the toast "已取消收藏". Waiting on the toast is not enough, because the message could show while the backend still holds the collection. So I also ask getCoffeeGoodsList with type 0 and sort 1 and check that the first good's iscollection is 0.

The price-filter case is the fiddliest. I log out first with UserTools.loginOut(), probably to show that browsing and filtering don't depend on a session. I also wait for the list to hold real rows before filtering. Otherwise an empty list at the end could mean only that nothing loaded, not that the filter removed everything. Then I press the filter button and take the intent the shop started for a result. I open FilterActivity with it, switch to the price type, and populate the value list. The test backend offers four ranges, and no coffee costs 300 or more. So I pick the row at header count plus 3 and assert that its text is "300-1000" before clicking it. That way a reordering of the ranges fails loudly instead of silently picking a different range. I press head_right twice; the flow probably needs a second press to confirm and finish. Then I feed the filter's result code and intent back to the shop with receiveResult.

The end condition is that the list count equals header plus footer views, meaning no goods rows remain. To make sure that is the right answer and not a display bug hiding rows, I also call getCoffeeGoodsList with startprice 300 and endprice 1000 and assert the returned array is empty. A test should pin down both things: the backend agrees the range is empty, and the screen shows nothing for it.

Besides the tests, the file only needs new imports: the three shop activities, FilterActivity and UserTools. The helpers open, fromShopMenu, addAndCollect and Backend.await/call already exist and keep their present signatures.